The Instagram video requests in the action consumer get their cookie jar by casting a generic API provider to InstagramCookieJar. They should all reuse one shared InstagramCookieJar, recreated when it has been released, so the cookies set for one request apply to the request that follows.

InstagramCookieJar already has a static SoftReference field, sharedRef, but nothing hands out an instance through it. ActionConsumer gets its jar from PresenterBase.apiProvider() and casts the result. That only works if the provider happens to return this jar. Both branches depend on it. The cookie-less branch clears service.cookies before posting a MEDIA query, and the cookie branch sets service.cookies right before the info request. Both need to reach the same jar that the request clients use. I'm adding a static synchronized accessor that reads sharedRef and builds a fresh jar when the reference is null or has been cleared. This follows the soft-reference caching already used for cachedClientRef and VideoApi.

I'm synchronizing it so two callers can't each create a jar when the reference has been cleared. After garbage collection the new jar has no cookies, which is acceptable because callers set or clear cookies before each request. ActionConsumer switches to the new accessor, and I still need to check whether other callers of apiProvider() expect a jar. A test should confirm that repeated calls return the same instance, and that a cleared sharedRef produces a new, non-null one.